On the search screen the suggestion panel never changes when the user interacts with the search bar. It should appear when the bar is tapped or the text is cleared, and hide on search or back. Without this, suggestions stay hidden or linger over the results.

In SearchActivity's SearchBar.OnSearchListener, each callback (onTextClear, onBack, onClick, onSearch) just reads layoutSuggest.isVisible and discards the result. Nothing is ever assigned, so the panel's visibility never follows what the user does. The fix is to assign the property: true in onTextClear and onClick, where the user is about to type and wants suggestions, and false in onSearch and onBack. In onSearch it is cleared before search(content) runs, and in onBack before finish(). The null check on content in onSearch stays as it is, and I keep the StatTracker call in onBack.

Tests should drive these callbacks through the real search bar rather than calling search() directly, so the listener wiring is covered. They should check that layoutSuggest is VISIBLE after a click or clear and GONE after a search. The existing one-second ignore of a repeated search should still hold when searching through the bar. The test helper for opening the screen probably needs adjusting too, since the tab colour styling in onCreate may throw, and that needs checking.